The skin-model fallback in the client player mixin takes the morph capability and casts it to the morph capability interface by hand before using it. The cast is redundant noise and an extra import. The fallback should read the current player morph directly, with identical behaviour.

In the fallback path of AbstractClientPlayerMixin, the player's capability is fetched via MorphCapabilityProvider.MORPH_CAP. The ifPresent lambda names its argument "given" and immediately casts it to IMorphCapability before calling getCurrentPlayerMorph. The cast is pointless if MORPH_CAP is already typed to that interface, and it is the only reason the IMorphCapability import exists. I should confirm the capability's declared type in the provider. If it is declared more loosely, the compiler will reject the cleanup, so I can't get that wrong silently.

The fix is to let the lambda parameter be the capability directly, call it morphCap, and drop the import. The logic stays the same. When the capability is absent, or there is no current player morph, nothing is set and the vanilla model name is kept. Nothing else needs changing. Existing checks for the model name with and without a player morph should still pass as they do now.